MyPresenter hands its view to every BaseSubscriber through an explicit `iView as BaseIView` cast in all seven request methods. The cast hides whether the contract's view actually satisfies what the subscriber needs. If the two ever drift apart, the failure is a ClassCastException at runtime on the first request instead of a compile error. I want the presenter to pass its view to the subscribers in a way the compiler checks. Loading, error and result behaviour must stay exactly as it is now, including how null payloads are handled.

Right now each request method in MyPresenter (getArticles, getFans, getFollows, getAnswerList, getQuestionList, getPostingList, getRepliesList) subscribes to the repository's stream with an anonymous BaseSubscriber. It builds that subscriber with `iView as BaseIView`. The constructor parameter `iView` is typed as MyContract.IView, so every call relies on an unchecked downcast. The onNext bodies forward results to the view. getArticles passes the payload through even when it is null. The others drop a null with `t?.let`.

The cast is probably redundant. Since no other file needs to change for the plain `iView` to compile, MyContract.IView most likely already extends BaseIView. I'll confirm that in the contract before relying on it. With the cast in place, the compiler can't tell us if that relationship is ever broken. A refactor of the contract would still build and then crash on the first network call. Passing `iView` directly turns that relationship into a compile-time guarantee.

I'm dropping the cast at each call site and passing `iView` as is. I considered two alternatives. One is a single cast-once property, something like a `baseView` field. The other is changing the constructor parameter type. Either one still carries or relocates the cast, or it spreads the change into other files, and the contract's own supertype already gives us what we need. Once no call site mentions BaseIView, the `com.tornevio.base.BaseIView` import becomes unused, so it goes too. The other imports are still used.

Behaviour shouldn't move at all. The same object reaches BaseSubscriber, so whatever loading or error handling it does against the view is unchanged. The onNext bodies stay as they are. getArticles still forwards a possibly-null MyArticle to onGetArticles, and the remaining methods still ignore a null payload and make no callback for it. `commitSubscription` is still overwritten by each call, which I'm not touching here. The one edge worth keeping in mind is a view implementation that is not a BaseIView. Today that would compile and blow up at runtime. After this change the compiler rejects it, which is the point.

For verification, a successful compile is the main evidence that MyContract.IView is a subtype of BaseIView. A presenter test with a mocked MyContract.IView and a stubbed repository would pin down the rest. It should check that each request method still calls the matching view callback on a non-null payload and skips it on null. It should also check that getArticles still delivers null to onGetArticles, and that an error from the repository still reaches the view through BaseSubscriber's handling as it did before.